Display formatting helpers are split across packages. The published-date formatting used when opening the player lives in its own helper. View-count and type-label helpers sit under a different package with names that don't say what they format. Call sites in the player, the click dispatcher, the result callback and this item handler reach into different places for closely related display text. Gather the date, view-count and label formatting into one shared display helper under app.util, with names that say what each formats. Behaviour should not change: the player still receives the same published-at text as today.

Right now PlayerItemHandler builds the player intent in two places: the item click that starts the activity and then finishes, and the path that goes through categoryVideosFragment.P. Both put "publishedAt" as DateFormatter.format applied to the model's publishedAt, so the player gets preformatted text and not the raw value. ResultCallback and ClickDispatcher do the same. VideoPlayer, meanwhile, imports a DisplayUtils from app.common for formatCount and applyTypeStyle. So there are two utility homes for what is really one concern.

I'll make app.util.DisplayUtils the single home. The date formatter becomes formatYoutubeDate, and the count and style helpers become formatViewCount and styleLabel. Here, that means swapping the import and both call sites. The comment about publishedAt travelling as formatted text also has to name the new function. I'm not keeping DateFormatter as a forwarding alias. That would leave two names for the same thing, and the whole point is one obvious entry point. So every caller has to move together: this file, ClickDispatcher's three branches, ResultCallback and VideoPlayer. I still need to search for any other DateFormatter or app.common.DisplayUtils users before deleting the old ones.

The formatting logic itself should move over unchanged. The player screen probably shows the extra as-is, so any difference in output would show up directly. A test should check that formatYoutubeDate returns the same string the old formatter gave for representative publishedAt values, including malformed or empty input. It should also check that formatViewCount matches the old formatCount at the boundaries where units change.